The PhonePe wallet payment screen cannot start the payment SDK because the app never asks the server for an order's wallet payment data. That data is the transaction id, order id, encoded request, checksum and API path, plus whether a wallet payment is needed at all. Without it the SDK cannot be invoked, and wallet payments through PhonePe do not go ahead.

OrderApiService already builds its calls as ChainedRequest methods. Each one creates a RequestTask for an ApiEndpoint URL, sets a parser as the listener, and registers the task. I want one more call of the same kind for the wallet payment data. It posts the checkout values with executeForm and sends the given params as headers, with setSequential(false), matching its neighbours. I read the response with a new parser that fills a Section and a ShippingDetails. The title carries "paymentNotRequired", and the detail fields carry the transaction id, order id, requestBody, checkSum and apiEndPoint. I reuse those classes rather than adding a model, so they need setters. CacheRouter also needs a pass-through method so the fragment can reach this call.

The request fields sit under "additionalParams", as in the link response. When that object is missing, the parser must leave those three fields unset and still return the section. A test should pin down that mapping and that missing-object case, and also check that the title is "true" when no payment is required.